In the likes user list adapter, the code that refreshes the list on the UI thread after the rate prompt is handled uses a timer task type only as something runnable, which it never schedules. That misleads readers and needs an explanatory comment. The callback should be written plainly, with no change in behaviour.

In LikesUserAdapter, after the user is sent to the Play Store listing, the code calls mActivity.runOnUiThread with an anonymous java.util.TimerTask so that notifyDataSetChanged runs on the UI thread. The TimerTask is never scheduled, and a comment has to say so. runOnUiThread only needs a Runnable, and TimerTask happens to implement Runnable. That is why it compiles, but the type suggests timing logic that does not exist.

The fix is to build a plain anonymous Runnable instead. The run() body stays the same. The comment that explains the unscheduled TimerTask becomes stale and goes. The comment saying notifyDataSetChanged must run on the UI thread stays. With TimerTask gone, its import is no longer used and should be dropped. Behaviour should not change, so a check only needs to confirm that tapping the rate row still opens the store and refreshes the list.